If a user leaves the My Supporters screen while the supporters list is still loading, the request keeps running after the activity is gone. When it finishes, its callbacks still touch the page-load dialog and the views of a destroyed activity, and the loading dialog can be leaked. Leaving the screen should stop any pending supporters request, close the loading dialog cleanly, and not surface a failure for a request the user walked away from.

Right now `getSupporters()` builds a Retrofit `Call<MDL_GetSupportersByPatientID_Result>` and enqueues it without keeping a reference to it. The activity has no `onDestroy`, so nothing stops that call when the screen closes. Because Retrofit on Android delivers callbacks on the main thread, `onResponse` or `onFailure` can still run after destruction. Both work with `mPageLoadIndicator` and, probably, with views or messages that belong to a dead window. A dialog left showing on a destroyed activity also leaks its window.

My plan is to store the enqueued call in a field, `mCall`, when it is enqueued. In a new `onDestroy` I cancel it and dismiss the indicator. I use dismiss rather than the `hide()` the callbacks use, because hide only makes the dialog invisible and would still leak the window. Cancelling gives a cleaner lifecycle than only null-checking inside the callbacks. However, Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `PR_Call.isCanceled` is true. Otherwise it would run its failure handling after destruction, which is exactly what I'm trying to avoid.

`onResponse` needs no guard, because a cancelled call never reaches it. A test should start the load, destroy the activity before the response arrives, and check three things: the call is cancelled, the dialog is dismissed, and no failure handling runs.